The lowest valid id bound, 3000000000000000L, is written out by hand in the comment trash DAO, the comment tree utilities, the counter service and the comment tree service. These fallbacks must stay identical. Today they can only be changed by finding and editing every copy. They should come from one shared definition.

In this DAO the literal appears in three places. The two short getTrashTimeline overloads pass it as the default sinceId. The full overload also assigns it when sinceId is non-positive or above 4500000000000000L. CommentTreeUtil, CounterServiceImpl and CommentTreeServiceImpl repeat the same number. CommentTreeUtil even carries a comment saying getSinceDate and getSinceId must change together. So the cause is plain duplication. I am putting the value in UuidHelper, because that class already turns ids into dates. A constant private to one class would not reach the other call sites.

The upper bound 4500000000000000L is also repeated, but I am leaving it alone so the scope stays narrow. Behaviour must not change, so the new constant has to equal 3000000000000000L exactly. A test should check that the DAO's default and out-of-range sinceId still equal that value. It should also check that in getStatusCounterSinceID, 2999999999999999 still counts as small.